The data model classes, including DictionaryResult, call their null checks and equality helpers through an unclear short package and single-letter method names (hg.Intrinsics with f and a). Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime intrinsics under their real, descriptive names. Null-checking and equality behaviour must stay exactly the same, so that the code reads clearly and matches the rest of the project.

Today DictionaryResult imports Intrinsics from the package hg. Its constructor calls Intrinsics.f on source, result, sourceLang and targetLang, passing each parameter's name. Its equals compares the same four fields in order with Intrinsics.a and stops at the first mismatch. From how they are used, f is probably the non-null parameter check and a probably a null-tolerant equality. The names hide this, and the hg package duplicates a class the Kotlin runtime already provides.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer this to keeping hg and adding comments, because comments would not fix the mismatch with library code used elsewhere. I also prefer it to rewriting the checks as Objects.requireNonNull or Objects.equals, since that could change the exception type or message that callers see. The parameter-name strings stay as they are. The nested if/else in equals also stays, because restructuring it would go beyond a rename. The comment saying a favourite-flag difference in either entry makes results unequal still holds, since the comparison still delegates to Dictionary's equals.

The same swap has to happen in the sibling model classes (DictionarySearchResult, DictionarySearch, DictionaryLanguage, Communication), in SpeechRecognizerException, which uses hg.k_2, and in DispatchRunnable's fully qualified calls. I still need to check whether anything else references hg, and whether that package can then be deleted. A test should pin down two things: passing null for any of the four constructor arguments throws, and equals returns false when exactly one field differs and true when all four match.